The job tests wait for background results by repeatedly polling a condition before asserting, such as a dialog message appearing, a toast changing, a list filling or a detail screen showing text. This makes them slow and timing-dependent. Background work should finish deterministically, so each test can assert right after the action.

Right now, after a tap that starts server work, the tests call until with a condition: dialogMessage() is not null, the latest ShadowToast text differs from the previous one, an adapter exists or has more than one row, or a text field is no longer empty. Only then do they assert. In this file, two tests do this, one after changing the phone number and one after the failed card upload. The polling exists because the results arrive from background threads at unpredictable times. That leaves the outcome tied to timing and hides whether the work ever finished.

I want the background work to complete in step with the test, probably by running it on or through the test's looper, so that tapping and then asserting is enough. With that in place I drop the until calls here. Elsewhere, where a step needs queued work drained explicitly, I use JobSupport.idle(). The detail helper in the goods test also goes, since start alone is then enough. The assertions themselves stay as they are: the exact dialog texts, the failed log-in with the old number, and the upload screen not finishing. If a wait turns out to be still needed, that assertion should fail right away, so a missing result can no longer slip by as a slow one.